The heat-transfer feature ThreeDHeatTransferFeature still implements the old feature API, overriding getSettings and createStudyContribution with FeatureSettings and StudyContribution types. It needs to follow the reworked applapi contract so it compiles and plugs into studies like the other transport features.

Right now ThreeDHeatTransferFeature extends OutOfPlaneConvectiveCoolingFeature. It overrides getSettings(), returning FeatureSettings, and createStudyContribution(...), returning StudyContribution. The API has been reworked, and neighbouring features now expose createCondition() returning a FeatureCondition. Different features have moved from different study-side factories, but every one shown switches to createEquationDisplay returning EquationDisplay, while this class's hook maps to createStudyExtension(StudyFeature, PhysicsFeature, AppContext) returning StudyExtension. Both overrides carry @Override, so with the old names they no longer line up with the contract. I rename them and swap the imports. The bodies stay the same: the condition still returns null, and the study hook still builds OutOfPlaneHeatEquations with the same three arguments.

I should check that OutOfPlaneHeatEquations is actually a StudyExtension under the new API. I also need to confirm that the superclass, or an interface it implements, declares createStudyExtension and not createEquationDisplay. Otherwise the @Override breaks the build. Compilation is the main test, along with checking that a study on this feature still gets the out-of-plane heat equations.